In several of the radio player activities, the field that remembers a live stream whose metadata fetch failed is called lastBadHtml, and the check against it is called isNewBadHtml. Both names are wrong. The field holds a stream URL, not HTML, and the check answers whether a URL is new, not whether it is bad. Anyone reading the track-info code is misled about what is stored and compared. I want these names to say what they mean in every activity. Behaviour must not change, and state saved before the rename must still restore.

Each activity has a volatile lastBadHtml string. It is restored in onCreate from the saved-state key "LastBad7Html" and written back to the same key when state is saved. When the track-info dialog is requested for a live stream, isNewBadHtml(item.uri) decides between two paths. If it returns true, the activity sets pendingItem and starts a MetadataTask2. Otherwise it shows the dialog at once with empty stream info. The helper returns true only when the URI is non-null and not equal to lastBadHtml, so a null URI always takes the empty path. None of this involves HTML. The comments already speak of "the last failed live URL", which shows the names have drifted from what the code does.

I am renaming the field to lastBadUrl and the helper to isNewUrl, and updating the comments and javadoc that mention the old names. I considered renaming the saved-state key as well, but I am keeping the string "LastBad7Html" unchanged. A rename there would cause a bundle saved before an update to restore lastBadUrl as null. The comment in onSaveInstanceState also requires the keys to match the ones read in onCreate exactly, so leaving the key alone carries no risk.

The same field and helper exist in Radio242323, Radio242314, Radio242299 and Radio242310, and probably in more activities. I need to update every declaration, every read and write of the field, every call site, and every comment in each file. I also need to search the project for any remaining references, such as inner listener classes that write the field from onResult or onError. The field stays volatile because those callbacks write it from a background thread before posting to the handler. In Radio242323 the helper's parameter is still named html. Renaming it would be tidier but is not required.

This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is the helper's contract: a null URI gives false, a URI equal to the remembered one gives false, and any other URI gives true, including when nothing is remembered yet. A save-and-restore round trip should show that a value stored under "LastBad7Html" comes back in the renamed field.